The navigation drawer setup in CoachingStatements stores the locator in a variable typed as the concrete ServiceLocator. It should use the drawer-listener abstraction, matching the other screens. That keeps the activity from depending on the concrete class, which is changing elsewhere in the project.

Right now setupNavigationDrawer sets the app context through ServiceLocator.setAppContext, fetches ServiceLocator.getInstance() into a ServiceLocator-typed local, and passes it to setNavigationDrawerListener. The only use of the local is as a drawer listener, so its declared type is more specific than it needs to be. SOS is getting the same treatment, and there the old explicit cast to ServiceLocator is dropped. That suggests getInstance now hands back something typed as NavigationListener, or at least something assignable to it. The exact return type still needs checking.

I could keep the concrete type and add a cast, but that keeps the coupling I want to drop and would break if getInstance stops returning that class. Typing the local as NavigationListener and importing it is the smaller move. The setAppContext call stays on the concrete class. I should check that setNavigationDrawerListener accepts a NavigationListener, and confirm the drawer still opens and dispatches item clicks on this screen.